The invite screen's code uses local names that say the wrong thing. The header layout is called `avover`, the parameter of `refreshPopProduct` is just `g`, and each group and friend entry is called `product` or `p`, as if this were shop code. Anyone reading the group/child list building or `bindChild` has to guess what these objects are. Please rename these locals and parameters so they describe invite groups and friends. Behaviour must not change at all: same header hiding, same list contents, same row binding.

At present `refreshPopProduct` takes an `ArrayList<InviteGroupList>` called `g`. It clears `mGroupSource` and `mChildSource`, and for each element it builds a map under "obj". It then loops over `getFriends()` and puts each `InviteList` under "subobj". The loop variables are `product` and `p`. In the same way, `bindChild` receives an `InviteList` named `product` and reads its name, sign, image URL, checked flag and ID. Where `isChoosePeople` is set, the header `LinearLayout` is held in `avover`. None of these names match the data: these are groups of friends, not products. `avover` is unclear enough that a reader has to look up `R.id.invite_headerview` to know what it holds.

The need is only readability, so I limit the work to renames that stay inside one method. `avover` becomes `headerView`. `g` becomes `groupList`. The group element becomes `group` and the inner element becomes `friend`. The `bindChild` parameter also becomes `friend`, so the builder and the binder use the same word for the same object. I thought about renaming the method `refreshPopProduct` as well, because it carries the same wrong "product" wording. But it is a public method, and callers elsewhere probably use it, so renaming it would reach beyond this file. I leave it as it is. The map keys "obj" and "subobj" are also poor names, but the adapter probably reads them by those strings, so changing them could quietly break lookups. They stay. The capitalised locals `Name` and `Sign` in `bindChild` are odd too, but I leave them alone to keep this change narrow.

As for edge cases, the null check on the list argument must stay the same. A null list still leaves both sources cleared and empty, as the Javadoc says. The clear-and-refill order must not move either, because the Javadoc says the adapters hold references to those two lists and must never be given new ones. In `bindChild`, `uid` must still be taken from the same object's `getID()`. The anonymous click listener captures `uid`, not the parameter, so renaming the parameter does not touch what the listener sees. I also need to make sure `friend` does not shadow a field in this class. That still needs a check.

Nothing else has to change for these renames, since every one of them is local or a parameter. Other screens are being tidied in the same way, for example `m` to `results` and `is` to `largeImage`, but they do not depend on this file.

A test should confirm the behaviour stays the same. Calling `refreshPopProduct` with a list of two groups, each with some friends, should give two group entries keyed "obj" and matching child lists keyed "subobj", in order. Passing null should leave both sources empty. In `bindChild`, the name, sign and check drawable of a row should match the friend's fields, including the even/odd group choice of check drawable.